A viewer who has applied an entry effect in My Bag is supposed to announce that effect when joining a live, so the host and other viewers see it play. This does not happen reliably across live types. Viewers of single, party, multi-guest and audio lives, and visitors to an offline room, should each send their applied effect exactly once on entering, and send nothing if no effect is applied. Those viewer screens, and the party, multi-guest and audio hosts, should also play other users' entry effects one after another, as the single host already does.

The shared viewer base, BaseRtcActivity, has no place where it queues or plays incoming entry messages (type 2), and it does not send the viewer's own applied effect on join. Only the single host runs a queue, through onEntryEffect and onEntryScreenDestroyed. The audio and offline viewers probably have their own sendEntryMessage. The result is that behaviour differs from one screen to the next. A viewer can send nothing, or may send the effect more than once around a rejoin such as the offline room's rejoin (42).

I plan to put this in the base class instead of copying it into every screen. BaseRtcActivity will implement EntryScreenListener and own a list of entries. A static playEntry(screen, entries, entry, done) will add an incoming entry, and it starts playback only when the queue was empty. When a played entry is done, playEntry removes it and starts the next one. Each effect is an EntryEffectViewFragment placed in entryEffectFrameLayout. Because the function is static, the party, multi-guest and audio hosts can reuse the same queue logic. sendEntryMessage returns early if the preference's entryEffect is empty, so a viewer with no effect sends nothing. When an effect is set, it sends a type-2 message built with RTMUtil.createEntryMessage and plays that effect locally as well. Each screen still has to call this once after joining its channel, and route incoming type-2 messages to onEntry. I still need to check the existing audio and offline send paths so nothing gets sent twice.

The tests need to cover these cases. A viewer with no effect sends only its join (6) and no type 2, yet it still plays another user's entry. A viewer with an applied effect, entering the single, party, multi-guest and audio lives in turn, sends exactly one type 2 per live, four in total. The offline room receives exactly one type 2 after the rejoin. Two entries sent to the party, multi-guest and audio hosts both play in entryEffectFrameLayout, one after the other.